The contacts repository still sends almost all of its organization data work through the org contacts manager: reading org ids, departments, users and pending departments, and saving or deleting organizations, departments and users. The same data is also reachable through the contacts database manager, so there are two paths to one store, and they can drift apart. The repository should do these reads and writes through the database manager, with the same results callers see today. Sync, search, nickname updates and department tree walks must keep working. The short-number user lookup is out of scope for now.

Right now the repository reaches the org store through AppContext.getOrgContactsManager() for nearly everything. During sync it uses it to fill changeIds with every org id when there is no local org list. It also uses it to list missing departments per org for needOrgDepartments, to delete stale departments, to read department versions and to delete orgs that are gone remotely. Reads for the UI go the same way: branches, branches by id, users in a department, users by mobile or work phone, and a single branch when building department paths. So do writes such as saveOrg, saveBranchList, saveUsers and updateOrgName. The local contacts manager sits beside it for the isLocal branches and the fallback lookups.

I want one path to the org tables. I will point each of these calls at getContactsDbManager() and use the matching method there. getAllOrgIds and getLocalOrgIds both become getOrganizationIds. getMissingDepartments becomes getPendingDepartmentsByOrg, deleteDepartments becomes deleteDepartmentsAndUsers, and getBranches and getChildBranches both become getChildDepartments. getBranch becomes getDepartment, getUsersByMobile becomes getUserVosByMobile, getUsersByTel becomes getUsersByWorkPhone, and saveBranchList becomes saveDepartments. I keep the call sites and their control flow as they are, so sync ordering, the reset() after org deletion and the runOnUiThread callbacks do not move.

Doing it as a one-to-one swap is better than reshaping the repository around a new query layer. Each call keeps its arguments and result type (List<BranchVo>, List<UserVo>, Map<Long, Long>, a Map<Long, List<Long>> for pending departments). That keeps the change easy to review and keeps the behavior the same. The one thing I leave alone is getUsersByShortNum. I don't have a matching database call chosen for it yet, so both short-number lookups stay on the org contacts manager for now.

Some equivalences I still need to check rather than assume. Before, getAllOrgIds and getLocalOrgIds could differ. After, both places call getOrganizationIds, so I need to confirm it returns the whole local set in both cases. The pending-departments values get cast to ArrayList<Long> before needOrgDepartments, so the new map has to hold ArrayList instances or that cast fails. The same loop unboxes the org version from VersionCache, so a pending org with no cached version would still throw. The deletion path now deletes departments and users together, and I should check whether the old deleteDepartments already removed the users. If it didn't, that is a behavior change for stale departments. emitOrgAddress dereferences getOrganization(orgId) directly, so the new method's null behavior matters there too.

Beyond this file, I should look for other callers of these org contacts manager methods. Once those are moved too, the manager could shrink to the short-number lookup. I also need getContactsDbManager() set up at least as early as the org manager, because sync can run soon after startup.

Tests should cover these cases:
- Sync with an empty local org list marks every stored org as changed.
- Orgs missing remotely are deleted, and the cache reset follows.
- Stale departments are removed along with their users, if that is the intended rule.
- The department tree walk builds the same full path from nested departments.
- Mobile (11-digit) and work-phone (7 or more digits) lookups still fall back to local contacts when the org result is empty.
- setNickname stores the new name and pinyin.